The header comment of the file holding the leftover part of OnboardingAdapter reads like a changelog. It names the types the main OnboardingAdapter.kt builds through session tags such as "shared_ui s35", "onboard s42" and "acct s37". Its wording about type 3 can be read as if that branch were still here. The header should say plainly, as of today, which types the main file builds and that only type 2 (the wallet intro rows) remains here. The inline notes should lose their tags too.

The header currently says the main OnboardingAdapter.kt builds types 1 and 4 and the last branch, ProfitLossViewHolder, with "since shared_ui s35" attached. Type 0, the onboarding loader's testimonials, gets its own "since onboard s42" aside. Type 3, the NFT property cards built through TransactionViewHolder, comes after type 2 with "is in it since acct s37", where "it" most naturally points back at this file. That is the wrong reading, because type 3 lives in the main file. The header then speaks of "these types" in the plural, although the branch in the when here, using lottieWallet and ActionClickListener(2, …), is type 2 alone.

I am rewriting the header as a single statement of the current state. The main file builds types 0 (testimonials), 1, 3 (NFT property cards, TransactionViewHolder), 4 and the ProfitLossViewHolder branch. This file keeps type 2, the walletintro.LottieViewHolder rows with startParallax/stopParallax. "These types" becomes "this type", and the sentence about the branch going back into OnboardingAdapter.kt becomes singular. The two inline comments about ProfitLossViewHolder keep their pointer to OnboardingAdapter.kt but drop "(shared_ui s35)". Putting the sessions into a second paragraph would keep the changelog feel, so I am not doing that.

This is comment-only, so behaviour does not change. I still need to check that OnboardingAdapter.kt really has branches for 0, 1, 3 and 4, and that no type other than 2 remains in this file. The sibling leftover-part headers get the same tag-free rewrite: CheckedChangeListener, DispatchingLambda, ActionClickListener and CoroutineDispatchers. A plain build is enough to confirm nothing but comments moved.